Every generated query model that walks its children through a visitor has to cast what the visitor's visit returns back to the child's own type. The casts are noisy, repeated in each model class, and would hide a type mismatch until runtime. I want visiting a child to give back a value already typed as that child, so model code reads cleanly with no casts.

Right now, in this model's visitor method, both the parameterSets child and the overrideParameterSets child are passed to visitor.visit. Each result is cast to ViewerConfigurationQueryModels$ConfigurationParameterSetsConnectionModel before it is compared by identity and stored on a mutable copy. The same cast pattern shows up in ViewerConfigsModel, ConfigurationEdgeModel and ConfigurationParameterSetsConnectionModel. The cause is probably that visit is declared to return a general model type rather than the type it was given. I plan to give visit a type parameter, so its return type matches its argument, and then drop the casts at each call site. The other choice is to keep the casts and leave the interface alone, but that keeps the boilerplate in every model and adds nothing the compiler could not check.

Erasure means a visitor that returns the wrong type still fails with a ClassCastException at the assignment, much as the cast does today. Everything else stays as it is: the null checks, the identity comparison and the chaining of ensureMutableCopy. Every visitor implementation and every other model's visit call needs a look, so they match the new signature. Tests should check three things. An identity visitor should return the same instance. A visitor that replaces both parameter-set children should produce a single copy that carries both replacements. The original model should stay untouched.